The gallery and content screens compare against bare magic numbers: raw API levels in SDK version checks and -1 for a missing context-menu item id. Readers must guess what these values mean. The checks should state their meaning directly, with unchanged behaviour, so they are easier to read and maintain.

In the gallery activity, the save path branches on android.os.Build.VERSION.SDK_INT >= 8. The comment says getExternalStoragePublicDirectory exists from API 8, but the literal 8 hides that. The context-menu handler checks id != -1, and its comment says the id is the adapter position, so -1 means no valid item. In the content activity, the wallpaper path checks SDK_INT >= 9. I want named constants so these values explain themselves: Build.VERSION_CODES.FROYO for 8, GINGERBREAD for 9, and RecyclerView.NO_POSITION for the -1 sentinel. I'm choosing NO_POSITION over a private constant because it is the value RecyclerView itself uses for "no adapter position".

These are compile-time constants with the same values, so the behaviour is identical. The short Build name needs the import android.os.Build, and RecyclerView has to be imported in the gallery file. Both probably exist already, but I'll check. Nothing new needs testing. Existing tests should still pass: the pictures directory is used on API 8 and later, and a menu item with id -1 is still ignored.